Once a Facebook native ad sets its cache timeout, it schedules a delayed reload on a shared handler. Releasing the ad does not cancel that reload, so a released ad can still reinitialize itself later. Releasing an ad should stop any pending cache reload.

When setCacheTimeout passes its guard (timeout not already enabled and delayMs at least 10 seconds), it posts an anonymous Runnable to TimeTickerManager.AbsTimeTickerRunnable.handler. That Runnable calls initAd after the delay. Because nothing keeps a reference to it, onRelease cannot remove it. onRelease destroys nativeAd, but the scheduled initAd can still run afterwards on an ad that has been torn down. That probably builds a fresh SDK ad nobody owns, and the shared handler keeps the view and its context alive until the delay ends.

I'll keep the Runnable in a nullable cacheReloadRunnable field, assigning it where it is posted. In onRelease I'll call removeCallbacks on that same handler, before destroying nativeAd, if the field is non-null. Posting to a handler owned by this class would also avoid the problem, but it is simpler to keep the existing shared handler and store a reference. Since timeoutEnabled presumably blocks a second schedule, one field should be enough. A test should check that releasing before the delay passes means initAd never runs.